This reminder content lambda still builds against the project's own copy of the Compose runtime and the old button-style enum. The rest of the UI code is moving to the real androidx Compose runtime and the shared Spark button components, so this file must follow or it will stop compiling. The date-selection buttons must keep working exactly as they do now. Each case should skip when nothing changed and keep its remembered action across recompositions. The first case should stay enabled only when a date value is present, and every button should keep the main visual intent.

The class is one Function2 that switches on a kind. It has five composable bodies, and each one follows the same pattern. It casts the composer to ComposerImpl and asks shouldExecute whether the body should run, based on bit 0 of the changed flags and whether bits 0–1 equal 2. If the body runs, it checks whether its inputs changed and reads the remembered value. It builds a new DateSelectionAction when an input changed or when the remembered slot is still the empty sentinel, then calls ButtonsKt.Button with the main style. Case 0 passes textRenderer.getValue() != null as the enabled argument and ends with 3996. The other cases pass false and end with 4060, and each gives DateSelectionAction a different variant number. Otherwise the body skips to the group end.

All of this points at the app.compose.runtime package: its Composer, its ComposerImpl and its ComposerEmpty.INSTANCE sentinel. The style also comes from the local ButtonStyle enum. The sibling composers are being moved to androidx.compose.runtime and to com.fenlelia.spark.components.buttons.ButtonIntent at the same time. If this file stays behind, it no longer lines up with the runtime the others use. Its ButtonStyle argument also probably stops matching what the Button parameter expects once the component library moves over.

Three things need to follow the real runtime. First, the imports for Composer and ComposerImpl move to androidx, and the ComposerEmpty import goes away. Second, the sentinel check has to compare against Composer.Companion.getEmpty(), the value the real runtime hands back from rememberedValue when nothing was stored. Keeping a local sentinel would be worse than a compile error. The identity check would quietly never match, and the comment's promise that the action is rebuilt when nothing was remembered would break. Third, shouldExecute in the target API takes the "should run" boolean first and the int bit second, so each call swaps its arguments. I am not writing a small adapter that keeps the old argument order. The other files are making the same direct swap, and one shared convention is easier to read than a shim.

The style argument becomes ButtonIntent.Main in every case. ButtonsKt itself stays imported from app.ui.lambdas, and the string lookup still goes through StringResources.stringResource with the same resource id. Both are unchanged here. The Button call here keeps its current argument count and its trailing 196608 and 3996/4060 masks. One sibling's Button call has an extra argument, so I want to confirm that this file's call still resolves to the intended overload after the library moves. The Function0 and Function2 imports elsewhere in this file probably need to move to kotlin.jvm.functions as the siblings do, and I should check that too.

The edge cases are mostly about keeping behaviour the same. The skip condition has to stay logically identical after the argument swap. The same values must go in, only in the new positions, so a body still runs exactly when (flags & 3) != 2 or when the runtime forces it. The remembered-action path must treat a first composition as empty, so the action gets built once. Case 0's enabled check must still follow the renderer's value, and the variant numbers 1 to 4 must stay attached to their cases.

A test should pin down four things. Recomposing with unchanged inputs keeps the same DateSelectionAction instance. Changing the callback or the renderer produces a new one. The case-0 button is disabled while getValue() is null and enabled once a date is set, while the other cases stay disabled. Every button carries the Main intent and the expected label.